The shared configuration state reads as though it describes something other than what it holds. The field that gates all anti-bot behaviour is called interfaceEnabled. The set of players who opted into alerts is called pendingHosts. The aborted-connection counter is called maxRetries. The flag for the connection-stats view is called instanceofEnabled. This makes the alert tasks hard to read and easy to break. The fields should carry names that say what they mean, with no change in behaviour.

Today AdminAlertTask runs only while BotSentryConfig.interfaceEnabled is true. It visits each online player who has the permission and whose UUID is in pendingHosts. If instanceofEnabled is false, it sends a title and subtitle with maxRetries substituted in, using timings 5, 60 and 15. Judging by how the other tasks and disableAntiBot use these fields, interfaceEnabled is really the anti-bot-active switch. pendingHosts holds alert receivers, maxRetries counts aborted connections, and instanceofEnabled says whether the connection-stats action bar is showing. I plan to rename them antiBotEnabled, alertReceivers, abortedConnections and showConnectionStats, and to reword the javadoc to match.

A rename only works if it is done everywhere at once. The same fields are read in PermissionMessageTask, VerifiedAddressStore, BlacklistManager, ConsoleAlertTask and the plugin's disableAntiBot, and probably in more places, so each of those needs a look too. This is a good moment to rename the other poorly named fields alongside, such as catchLimit becoming blacklistedCount and protectedLimit becoming connectionsPerSecond. The permission strings and the encoded placeholders stay as they are. A test should pin down that titles still go only to permitted receivers, and only while anti-bot is active and stats are off, with the aborted-connection count in both the title and the subtitle.